In the map section's sibling-event check, the temporary variable that holds each sibling row's venue serial is named as if it held a venue id. The name should say what the value is, so readers do not confuse the two kinds of key. Behaviour must stay exactly the same.

The background loop loads the sibling events cursor and reads the "venue.serial" column for each row. It keeps the first non-zero serial in venueSerial. It compares every later row against that value and clears mSameVenueForAllSiblings on the first mismatch. The per-row value goes into tmpVenueId. That name suggests a venue id, but the column read is a serial, and the local it is compared against is also called venueSerial. A reader could easily think two different keys are being compared. I am renaming the local to siblingVenueSerial. It says both where the value comes from (the sibling row) and what it is (a serial), which pairs naturally with venueSerial.

This is a rename only. The declaration, the assignment from the cursor, and both uses in the comparison change together. The column lookup, the zero check, the loop condition and the flag handling stay as they are. The nearby comments already describe behaviour in terms of serials, so they need no edits. The variable is local to this block, so nothing outside it should need changing, though a quick search for other uses is cheap. No new test is needed. Any existing coverage of the same-venue check should pass unchanged.